Java screens cannot take the big native ad slot off the screen, for example for VIP users or on screens without ads, because the template has no way to hide itself. Callers should be able to hide the whole slot directly. The template also needs to pick up the relocated hide utility.

Today BigNativeTemplate shows a loading layout and shimmer until an ad arrives, then binds its assets. It imports a hide helper from util, which now lives in app.ui.util, so that import has to move. The other templates are getting the same treatment. HomeNativeTemplate gains a hide() that sets the view GONE. BloodNativeTemplate gains hideAd(), which resets and then hides, and hide() delegates to it. Java callers need one uniform hide() on each template, so I am adding one here too.

I will make hide() set the template's own visibility to GONE and leave reset() alone. By its name, reset() is about the ad view, and VIP users need the whole slot collapsed, loading layout included. I am deliberately not calling reset() here. That is unlike BloodNativeTemplate. I should check whether leaving the ad view's state untouched matters to hasAd() callers.

A test should pin down that calling hide() leaves the template GONE, whether an ad has loaded or not.